When the activity is recreated or restored from saved state while a tab screen is showing, the tab pages do not come back cleanly. Each page should be created exactly once, and the pager's child fragment manager should hold exactly those pages. Right now the restored pager probably ends up with extra or duplicated page fragments. Tapping a row on the first restored page may also fail to open the next list screen. Restoring after a rotation or process death must give a working tab screen, the same as a fresh one.

PagerFragment, ListFragment, RssFragment and VideoFragment all call super.onCreate(savedInstanceState) from inside onCreateView instead of super.onCreateView. The support Fragment's onCreate restores child fragment state from the saved bundle, as far as I know. Calling it a second time from onCreateView would then restore the pager's child pages again. That probably leaves duplicate page fragments in getChildFragmentManager(), or pages that are not the ones attached to the adapter. Before relying on this, I still need to check what onCreate does in the support library version this project uses.

The fix is to call super.onCreateView(inflater, container, savedInstanceState) in each of the four fragments, so the super call matches the overridden method. I could drop the super call altogether, but calling the matching super method is the conventional form and avoids the second restore. The saved-state lookups right after the call (TAG_TAB_ID, and the tab == null guards in RssFragment and VideoFragment) do not change. The call itself is identical in all four classes, so fixing only PagerFragment would leave the same second restore running in the other three.

The tests should pin down two things. First, extend the recreate test: after controller.recreate(), clicking row 1 in the first child page must show a ListFragment. Second, add a test that saves state from a tab screen and builds a fresh controller. Before setup(state), it registers recursive FragmentLifecycleCallbacks and records every fragment created with a non-null parent. The test then asserts that this list equals the restored pager's child fragments. Equal lists mean each page was created once and nothing extra is left in the manager.